The learning activities block on a product page cannot be shown yet. Its presenters keep their texts, answers, toggle and validate button private, so no view model can read them. A view model needs this data so the block can display each activity and validate answers.

Today LearningActivityPresenter keeps titlePresenter, descriptionPresenter and directivePresenter private. The titlePresenter is built from a translated title with the activity's position. The descriptionPresenter comes from getDirective() and the directivePresenter from getQuestion(). Nothing outside the presenter can read these labels, so a view model for each activity has no way to get its title, directive or question text. I make these three properties public instead of adding accessor methods or copying values into a separate data object. The presenters are already plain holders of built labels, so exposing the vals is the smallest change. The same holds for the block presenter fields the view model needs, such as isEmpty, activityPresenters, subtitlePresenter, moreLessToggle and expandable, and for the answer section fields.

The naming mismatch stays. descriptionPresenter carries the directive and directivePresenter carries the question, and the KDoc already says so. A consumer has to map them with care. A test should check that an item's directive text equals getDirective() and its question text equals getQuestion(). It should also check that the title carries the 1-based position.